The Samsung Pay wallet code has two readability problems. The local partner info variable is misspelled "patnerInfo", and the status switch tests a bare literal 2 to mean Samsung Pay is ready. Both should read clearly, with no change in behaviour.

During initialization, the wallet builds a PartnerInfo from partnerServiceId and a bundle holding the service type and issuerName. It then passes that object to both SamsungPay and CardManager. The local variable holding it is named "patnerInfo", a typo also found in the nearby debug message. In the status handling, the outer switch has a `case 2` that sets the wallet status to READY. A reader has to know that 2 is the SDK's ready code. I'll rename the variable to partnerInfo, which is local to this method, so no other code is affected.

For the switch, I'll use the SDK constant SamsungPay.SPAY_READY instead of the literal. I need to confirm it equals 2 and is a compile-time constant, since Java only accepts constant expressions as case labels. If it holds a different value, this stops being a pure cleanup. The other cases in that switch probably deserve the same treatment, but that needs checking first. Behaviour should stay the same, so a test that a ready status maps to READY should still pass.